In MessageFragment, the tab title and badge TextViews are fetched with explicit casts on findViewById, which the compiler and IDE flag as redundant. The wider cleanup removes these needless casts across the codebase, so this fragment should match and stay warning-free without any change in behavior.

In MessageFragment, the code that styles the tab whose selection state changed, and the loop that fills tab badges by index, both look up TextViews in the tab's custom view. Each lookup is written as an explicit cast of customView.findViewById(...) to TextView. findViewById is generic and infers its return type from the target, so these casts do nothing and only produce redundant-cast warnings. The fix is to drop the cast and let the assignment to TextView fix the type. I am not changing the layout IDs or wrapping the lookups in a helper. Either would be more churn than this cleanup needs.

There is no behavior to break. If the view under R.id.tv_tab_title or tv_tab_bandage is the wrong type, a ClassCastException still fires at the assignment. Both lookups sit inside the existing customView null check, which stays as it is. The same cast removal runs through the other views, adapters and base classes, so this file should follow suit. No new test is needed. A successful compile and the existing tab-selection and badge behavior are enough.